In the group purchase flow, tapping a product whose price check comes back as an empty string does nothing: no dialog appears and the user is not taken to the detail page. The product should open its detail page in that case, just as it does when the price has not changed.

Right now the presenter takes baseResponse.data as a String and checks it with isNotEmpty. Only when the string is non-empty do I compare it as a BigDecimal against funitprice, where funitprice is fgroupprice if non-zero, otherwise funitprice. Equal values go straight to fetchGoodDetail(product), and a real difference shows the dialog first. An empty string skips the whole block, so the tap is silently swallowed. The comment above it even states that nothing happens, which looks like a gap rather than a choice.

The smallest fix is an else branch that calls fetchGoodDetail(product), the same call the "prices match" path makes. An empty result means there is no new price to warn about, so I treat it like "no change" and skip the dialog. I'll update the comment to match. A test should check that an empty string calls fetchGoodDetail once without a dialog, and that the match and mismatch paths behave as before.